The sub-package implementation classes (Security, Mq, Xsd, Jso, Mime, Jms, Http and others) each carry a two-line doc comment on init() that is wordy. Each also keeps a private helper `f` that nothing appears to use. I want these classes trimmed: a shorter comment that still says what init() does, and no dead helpers. Behaviour should stay the same.

Right now each package class's static init() carries a comment. It explains that the package registers itself and that ProtocolPackageImpl.init() then creates and initializes the whole model, finding this instance in the registry. A single sentence covers the same point: the package registers itself, and ProtocolPackageImpl.init() builds the whole model, including this package. Next to the reference helper r(...) sits a private static f(EClass, int). It casts a structural feature to EReference and returns it. Within SecurityPackageImpl it looks unused, probably because initialization now goes through r(...). Before deleting it in each class I still need to check for callers, since it is private to each file. The same edit applies to all the sibling package classes, including ones beyond the seven I listed.

I'm not changing anything else: r(...), initializePackageContents and the isInited/isInitialized guards stay as they are. The change is not meant to alter behaviour, so the test is simply that every package still compiles without f. Running the existing model-initialization tests then confirms that ProtocolPackageImpl.init() still builds the same model.